The type used as the remembered interaction source in our click handling is called `nv`, and the event sink type is called `dqs`. Neither name says what the type is. We want both to carry descriptive names consistently across every composable that uses them, so click wiring is easier to read and maintain.

In ActionButton's composable, the first pass finds the remembered slot empty. It constructs an `nv` with two null byte arrays and stores it via `composer2.z`. Later passes read that same instance back and cast it to `nv` before handing it to `bgl.J` together with the scoped click from `ComposeHelper.scopedClick`. The behaviour is fine; the problem is only that `nv` tells a reader nothing.

I'm renaming the type to `ScopeHolder`, not adding a wrapper or alias, so this is a pure rename. The construction and the cast in ActionButton both have to follow it. So do the field and constructor types in ExpandableSection and IconButtonContent, the casts in ItemCardContent, ProductRowContent and ComposeLambda3, and anything else that references it. The `dqs` to `EventSink` rename goes along in the same sweep. Remembering happens exactly once as before, and the arguments to `bgl.J` don't change. A test only needs to confirm everything compiles and that the remembered instance stays the same object across recompositions.